Joining a group induction task, where the member is added to an existing group session rather than choosing a time slot, has no test coverage. We need a test showing that opening such a task joins it on the server and closes the screen without showing slot selection.

The appointment tests open a screen for a `BookingAction` and use `AppHost.settle` to wait for the state that `InductionState.task(server, ...)` reports. The group path, where a `BookingAction` carries an `idMemberGroupTask`, is probably handled already but nothing pins it down. A regression that sent group tasks through slot picking, or that dropped the group id, would go unnoticed. Since only test code changes, I am describing existing behaviour, not adding it.

The test builds a `BookingAction` for task 3 with `idMemberGroupTask` 40. Its type is `CANCEL_APPOINTMENT`, which is an unclear choice for a join and worth a second look. The test waits until task 3 for member 101 reaches state 2, then asserts the stored `idMemberGroupTask` is 40, so the join must target the right group. The activity held only this screen, so going back should finish it. I assert `isFinishing` after settling on it inside `onActivity`, and never interact with a slot picker.